Click subscriptions on views are written with an explicit (Consumer<Object>) cast on every lambda or method reference, and each file imports io.reactivex.functions.Consumer just for that. This is noise that hurts readability. The wanted outcome is plain lambdas with the behaviour unchanged, across the affected classes.

Today VipActivity.initViews subscribes to RxView.clicks(backButton) with a lambda cast to Consumer<Object>, and the Consumer import exists only for that cast. RxView.clicks returns an Observable of Object, so subscribe(Consumer<? super Object>) is probably inferable from a bare lambda. I expect the cast was added to steer overload choice between the subscribe variants, but a one-argument lambda can only match the single-Consumer overload, so it does nothing. onBackClick takes the emitted object, so the lambda shape stays the same. Anything that throws remains fine, because RxJava's Consumer.accept declares throws Exception.

I drop the cast and the now-unused import here. The same cleanup applies to the other view classes that use this pattern, including method references like this::onItemClick and the empty-body lambda in PlayingInfoView. No runtime behaviour changes, so the check is that it compiles and that the back button still calls onBackClick.